When the card payment screen opens without the patient's name (the pay center did not pass it along), the name field stays blank. The screen should fetch the patient's details from the server and show the name once it arrives. Without it, users cannot confirm whom they are paying for.

Today CardPayPatientDetailListener declares onFail and onSuccess as native methods with no Java body. So when the patient-detail request comes back, nothing reaches the activity in any usable way. RechargeCardPayActivity.setPatInfo is being changed to request the patient detail whenever patName is empty, and this listener is the one that receives that response. It needs a real onSuccess that takes the name from PatientDetailRes.getPatName() and passes it to the activity. It goes through the activity's static access$1300 helper, which stores patName and calls setPatInfo again.

I guard against a null response and an empty name before calling it. That matters because setPatInfo issues the detail request again whenever patName is still empty. Passing a blank name back would cause an endless loop of requests. onFail just does nothing: the field stays empty and there is no retry. A test should check that a non-empty name is stored and shown, and that a null or empty name triggers no further call.